The question callback interface uses method names that do not match what they do. onQuestionLiked opens a delete dialog, onQuestionReported opens the edit screen, onQuestionDeleted opens a reply, onQuestionPositionChanged toggles praise, and onQuestionLoaded shows more replies. This misleads anyone wiring up or reading the question screens. Rename the callbacks so each name states the action it triggers, with no change in behaviour.

Today QuestionCallback claims to mirror ClassCommentCallback with load, move, delete, like and report events. In NewMyQuestionActivity, though, onQuestionLiked calls showDeleteDialog. onQuestionReported starts EditDiscussActivity, onQuestionDeleted starts ReplyActivity, onQuestionPositionChanged calls togglePraise, and onQuestionLoaded starts ReplyListActivity. In QuestionAdapter, the edit, delete and reply buttons hide the action panel before dispatching to these oddly named methods. The bodies are right and only the names are wrong. The javadoc on the position parameter is also wrong: it says "new position", but the adapter passes the row position captured at bind time.

I will rename the interface methods in place rather than add a second interface or adapter methods, so every caller moves together. The new names are onQuestionMoreReplies, onQuestionPraise, onQuestionReply, onQuestionDelete and onQuestionEdit, with parameter names changed to question. I will rewrite the interface doc and the position doc to match. The adapter dispatch sites and this activity's overrides must change in the same step, or compilation fails. Any other implementers of QuestionCallback still need a look. A test should check that each adapter button reaches the matching handler, and that praise still receives the bound position.